The two wcsToMbcs overloads in Converter are harder to read than they need to be. The String overload takes a vaguely named first parameter, encoding1, that does not match the char[] overload, and it passes the UTF-8 code page as a bare number. The char[] overload declares variables it never really uses. I want this cleaned up so the methods read consistently, with no change in behavior.

The String overload of wcsToMbcs names its first parameter encoding1, while the char[] overload calls it codePage. The String version never reads it: it always converts to UTF-8 by passing 65001 straight to OS.WideCharToMultiByte, with a comment explaining the number. The char[] overload declares a buffer array that is never used. It also sets length to arr.length up front, but that value is overwritten by the WideCharToMultiByte result before anything reads it. Its output array is called chars even though it holds bytes. None of this is a bug, but it makes readers stop and wonder whether the unused values matter.

I plan to rename encoding1 to codePage and use OS.CP_UTF8 in place of the literal, which makes the comment unnecessary. The char[] overload already uses OS.CP_ACP, so CP_UTF8 in the OS class is the natural choice; I should confirm it exists and equals 65001. In the char[] overload I will drop the dead buffer, declare length where the call result is assigned, and rename chars to bytes. Renaming a parameter does not affect callers, and the conversion logic, including the null-terminator handling, stays exactly as it is. The useful test checks that both overloads produce the same bytes as before, both with and without termination, on some non-ASCII input.